When no block is selected in the class reminders page, the stored event ends up under a key with an empty block part, while the rest of the page already treats an empty block as "Z1". Each date should have a single reminder under "Z1", matching the rest of the page.

Right now the view setup builds blockeventStorageKey from the current calendar date, ".EVENT." and blockKey. Only after that does it check blockKey.isEmpty() and replace it with "Z1" for the loop that splits on "Z" and a number. So with an empty blockKey the key becomes "yyyy-MM-dd.EVENT." with nothing after it, and the loop uses Z1. The two parts of the same view disagree about which block they are handling.

The simplest fix is to move the existing default ahead of the key. That way one assignment covers both uses. I could special-case the key expression instead, but then the "Z1" fallback would live in two places and could drift apart. The fallback comment should mention the key as well as the loop. One edge case: any event already saved under the empty-suffix key will no longer be read, which probably doesn't matter much. A test should check that an empty blockKey gives a storage key ending in ".EVENT.Z1" and that a non-empty blockKey is used unchanged.